When the reaction-engineering sync creates a Diluted Species interface, it defines a concentration variable c_<species> for every species, including a locked species like C (cLockN=1) that the interface does not solve for. That produces a variable pointing at a nonexistent concentration. Only the solved species should get concentration variables.

In the DilutedSpecies branch, the code loops over every entry in specnames. For each one it builds an expression from the balance model name plus "c" and the species name, then calls apput.defineVar with RelDB.Var.c. A locked species has no concentration component on the created interface, so the variable it gets references something the model does not define. The fix is to read the components of the mass balance mode's CONCENTRATION field, using PhysicalQuantityID.CONCENTRATION.fieldName(). A species is skipped unless "c" plus its name appears in that list, which I check with ArrayUtil.contains.

I check against the real field components, not the lock settings, because the field is what the interface actually solves. It also covers any other reason a species might be missing. The test runs a locked species C next to the A=>B reaction. It should assert that "variable c_B = comp1.cB" is still printed and that "variable c_C =" does not appear.